When the purchase creation screen opens, it shows neither the payment methods nor any coupon information. Both arrive only once the user starts paying, because the payment extras are fetched only as part of that step. So the user cannot see or change the preselected method, and cannot see whether coupons are available or already applied, before committing. The extras should load as soon as a product or subscription purchase screen opens. The coupon area should reflect what the backend reports. A payment method chosen in an earlier session should not carry over.

Today `PurchaseCreationViewModel`'s init resets the state, emits it, clears `couponSelection` and starts listening for coupon picks. The extras are fetched in only one place: `loadExtrasAndPay(purchaseId)`. It calls SwitchFunction 24 and then 23 and keeps the methods. If `selectedMethod` is empty, it picks the saved method or the first one. Then it always calls `pay`. The coupon feature in the loaded extras is never read. Because the load is tied to paying, nothing about methods or coupons reaches the screen beforehand.

I could write a separate loader, but it would duplicate the two-step fetch and the default-method logic. Instead I'll make the purchase id nullable, where null means "load only". The loader then skips `pay` when the id is null. In init I also clear `selectedMethod` before the load, so the default is chosen fresh. I trigger the load only when the state is a `ProductPurchaseState` or `SubscriptionPurchaseState`. After the methods are handled, I map `couponFeature` to a coupon state. Feature `k` becomes `ActiveState` with the coupon count, `l` becomes `AppliedCouponState` with the selected coupon, and anything else becomes `NoCouponState`. I copy that into the state only when it is a `ProductPurchaseState`, so a subscription state gets methods but keeps its coupon field unchanged.

There are edge cases. The loader returns early when `productPurchase` or `activePurchase` is missing, and I still need to check what that branch does if the data isn't ready at init. It probably should not show an error before the user has done anything. When the user later pays, the extras load again. The selected method is already set by then, so it won't be overwritten. Tests should cover four things: opening the screen lists methods without any pay call, each coupon feature maps to the right state, a stale method selection is cleared on open, and paying still completes.